The home screen fragment and several other screens are full of explicit casts on view lookups, such as casting the result of the view holder's getSubView or a findViewById call to TextView or ImageView, even where the lookup already yields the right type. One popup adapter is also declared as a raw KBasicAdapter, so reading an item back needs a cast to String. These redundant casts clutter the code and trigger redundant-cast and raw-type warnings. Please clean them up across the project without changing any behaviour.

In IndexFragment every onBindViewHolder and renderItemView pulls its views out of a KViewHolder with getSubView and casts the result: TextView for btn_usage and btn_size, RecyclerView for banner, FrameLayout for container, ImageView and TextView for image, title, img and subtitle. A few lines away, mSearchBar is already assigned straight from holder.getSubView(R.id.home_search_bar) with no cast. That can only compile if getSubView is generic over its return type, probably something like a method returning T where T extends View. So the casts add nothing, and the IDE reports them as redundant.

The second problem is in the search popup. The adapter for the option list is declared as a raw KBasicAdapter and initialised with an anonymous KBasicAdapter<String>. Because the variable is raw, adapter.getItem(i) in the OnItemClickListener returns Object, and the code casts it to String before passing it to anchorView.setText. The anonymous subclass already overrides renderItemView with a String data parameter, so the element type is known. Only the declaration throws it away.

My fix is to drop the casts on getSubView and declare the variable as KBasicAdapter<String>. getItem then returns String and that cast goes too. I keep the final modifiers on btn_usage, banner and adapter, because the inner classes capture them. I also keep the explicit cast on container.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is needed. I considered suppressing the warnings instead, but that leaves the noise in place and hides real problems. I also considered changing the variables to the generic View type, but the code calls setText and setLayoutManager on them, so they need their concrete types.

The same pattern runs through the rest of the project. Other adapters and activities cast getSubView results the same way. Several popups and map info windows cast findViewById results on contentView or an inflated view, and these casts are likewise redundant because findViewById is generic on recent SDKs. I should still check that the compile SDK in use has the generic signature before relying on that. MallListFragment and PutInActivity cast adapter.getItem(position) to MallItemVO and DistrictItem. Those casts can only go where the adapter variable already carries its type argument, and where it is raw I parameterise it, as I do here.

There is one edge case to keep in mind. Removing an explicit cast does not remove the runtime check. With a generic return type, the compiler inserts the checkcast at the assignment, so a layout id bound to the wrong widget still fails with a ClassCastException at the same point. A mistyped id that returns null still leads to a NullPointerException on first use. Nothing about null handling or view lookup changes. For the adapter, getItem(i) now returns String directly, and setText receives the same value as before.

This is a behaviour-neutral refactor, so a test only needs to show that nothing moved. The project should build with the redundant-cast and raw-type warnings gone from these call sites. The home screen should bind its search header, banner cards and item list as before. Choosing an entry in the search popup should still set the anchor button's text to that entry. A quick UI smoke test of those paths, plus the list and map screens touched elsewhere, should cover it.